The time picker that reads the YEARS list shows the same five time options over and over, because each one appears once for every year from 1900 to 3000. It should show each of the five options once, so users can scroll the choices and pick one without wading through thousands of duplicates.

Right now the lazy initializer in SelectorContanst fills YEARS inside a loop that runs from 1900 to 3000 inclusive. Every pass adds the same five strings, R.string.time1 through time5, so the list ends up with 1101 copies of each. The loop looks left over from a real year range. The name YEARS no longer fits what the list holds, and whatever selector binds to it renders one huge repeating wheel.

The fix is to drop the loop and add the five strings once. I am keeping the name and the null check around synchronized so that callers do not have to change. Anything that indexes into this list probably assumed the repeats, such as a default position or an index turned into a duration, and still needs a look so it stays within five entries. A test should check that the returned list has exactly five entries, in order time1 to time5.